The class the parser uses for a scheme-colour element is named FillStyle2. That name is misleading. The class holds a schemeColor value and its accepted child elements, and ThemeColor.resolveColorIndex takes it to resolve a colour. Readers of the diagram, colour-style and text-property code keep assuming it is a fill style. The type should carry a name that says what it is, and every field, cast and local that refers to it should follow. Behaviour must not change.

In this handler, three places take the value returned by axisLayout.nextLineColor, nextFillColor and nextTextFillColor and declare it as FillStyle2. The code then either logs it as a string or, for text, assigns it to fontChoice.fillStyle when it is non-null. The class behind that type keeps its accepted children in order, exposes a schemeColor field, and is what ThemeColor.resolveColorIndex consumes. So it models a scheme colour, not a fill. I rename the class to SchemeColor and keep its constructor, base class and fields exactly as they are, so parsing and colour resolution behave the same. A wrapper or alias would leave two names for one thing, so I do not add one. A plain rename is the cleaner choice.

The rename reaches well past this file. It touches the nextXColor return types on the axis layout and the resolveColorIndex parameter. It also touches the casts in ColorStyles, the casts in OuterShadowHandler, RunPropertiesHandler and LineStyleElement for element id 1935, the fill and bulletFill fields in ParagraphProperties2, the local in DiagramBuilder, and a comment in SoftEdgeEffect that names the class. fontChoice.fillStyle takes LineStyleElement.shadow as well, so its declared type probably needs the new name too; I still need to check that. The main risk is a missed reference, which only fails at compile time. Any reflective or string-based lookups by class name still need a search. A test should confirm that id 1935 still produces the same object with its schemeColor filled in. It should also confirm that resolved colour indices for diagrams and text runs are unchanged.